On the AI review result screen, the page thumbnails do not show the uploaded photos. The adapter is given a photo address that is not a complete server address, so the images cannot load. The thumbnails should load each photo from its full address on the server, so users can see which pages were reviewed.

In the AI review flow the test uploads photos, waits for the push that marks the review as finished, and then opens LookWordActivity. The thumbnails there come from the LookPhotoAdapter attached to rv_photo. The image strings it holds probably come back from the server as relative paths. The image loader cannot resolve those on its own, so the thumbnails stay blank. The fix is probably to prefix the configured server base address when the result screen builds its photo list. I prefer doing it there rather than patching each image load call in the adapter, because then the adapter's data already holds usable addresses. I still need to check whether any path is already absolute, because prefixing it a second time would break it.

The test should check the data the adapter actually holds. Checking a rendered image is unreliable under Robolectric. After the result activity is set up, the first entry of getData() should start with the fayuntong.server system property followed by a slash. The assertion message should include the value so a failure is easy to read.